The PincodeEnableScreenLayoutBinding constructor receives the blurImage, description, hintView, noSupport and telegramLogin views but never keeps them. Callers therefore cannot reach these views through the binding, the way they reach the other views. Every view the constructor receives should be exposed as a field.

Right now the constructor takes a long list of views by position. It stores continueButton, the five pin planks and the others it already has fields for. It drops blurImage, description, hintView, noSupport and telegramLogin. The other views in this layout are reachable from the binding, so code that needs these five has to find them some other way. I'll add public final fields with the same names and types as the parameters: ImageView, UiKitTextView twice, FrameLayout and LinearLayout. I'll assign them in the constructor right after the super call. Renaming or reordering parameters is out, because views are assigned by position and the pin planks share a type.

The same gap shows up across sibling binding classes, and they get the same treatment. Comments that say these views are "not stored" become stale and probably need rewording. A test should build the binding with distinct views and check that each new field holds the argument passed for it. It should also check that the existing fields are unchanged.